The channel adapter and the screen that hosts it talk through a callback named for mail requests (MailCallback, onMailRequest), yet all it does is ask the host to play a stream or open a link. The name misleads anyone reading the adapter, the quick-play click handling or the live channels activity, and makes the playback path hard to follow. The callback should be named for what it does, requesting playback, with no change to how channels open or play.

Today ChannelAdapter keeps a MailCallback in a field already called playerCallback, while its constructor parameter is still named mailRequestCallback. When a channel is opened, the adapter calls onMailRequest(null, "", "", "", true, "") and then refreshCallback.onRefresh(), before it looks at the link type. QuickPlayClickListener calls the same method with the stream link, link type, header, optional linkTypeP3G and menu title. LiveChannelsActivity implements it to swap the player fragment. None of this relates to mail; only the names are wrong.

I'll rename the interface to PlayerCallback and its method to onPlayRequest, leaving the signature alone: a stream URL, link type, header, player type, an openLink flag and a menu title. The field name playerCallback can stay as is, and I'll rename the constructor parameter to match it. I could instead add a new interface and keep the old one as a deprecated alias. But every implementer and caller probably lives inside the app, so a single clean rename is simpler and leaves nothing stale behind.

Besides the adapter, I have to update LiveChannelsActivity's implements clause and its override, the three call sites in QuickPlayClickListener, and the callback interface file itself. Other implementers or callers of the old name still need a search through the project, because any I miss will break the build. Behaviour must stay the same. A test should check that an open still calls the callback with openLink true before onRefresh, and that quick play for link types 0 through 6 forwards the same arguments as it does now.